The stacked-bar clamping helper in the chart layout code has a name that does not say what it clamps against. It should be renamed so its purpose, clamping stacked start/end values to the value axis, is clear at every call site, including the bar chart layout's stacked paths.

In BarChartLayout, two stacked code paths seed percentageStart and percentageEnd from the point value. They wrap them in single-element arrays so the helper can write back into them, then call ChartLayoutHelper.clampStackedValues with the series, the current serie, categoryIndex, total and valueAxis. The boolean it returns decides whether the bar is visible. The name only says that values get clamped. It does not say that the limits come from the value axis. That is the thing a reader needs to know when a bar disappears.

I'm renaming the helper to clampStackedToAxis rather than adding a wrapper, so there is only one name to maintain. Argument order and the visible result stay the same at both call sites, so behaviour should not change. The helper's declaration in ChartLayoutHelper still has to be renamed, and any other layouts that call it probably need the same update so the build keeps compiling. Existing stacked-bar tests should pass unchanged. A test that checks visibility for values outside the axis range would pin down that the renamed method behaves the same.